The SDK core's initialisation class no longer builds against the rest of the module. It still refers to package paths, type names and property names that have since moved or been renamed elsewhere: the protobuf types, the restriction level enum, the error logger, and the fields of the privacy, TCF and fingerprint holders. Until it compiles, initialisation can't be exercised at all, including deriving data restrictions from IAB consent and applying the init response. It should build again with unchanged behaviour, stay out of the public API, and be coverable by a test of the consent-to-restrictions path.

The core class reads the platform privacy preferences, turns them into per-group restriction reasons, merges the per-reason restrictions, applies the init response, and manages the fingerprint and boot-up history. The logic is sound. What fails is the names it reaches for. It imports Struct and Value from com.explorestack.protobuf, but the init response's internal struct is built with com.google.protobuf. It imports RestrictionLevel from privacy, but that enum lives in ad.internal alongside PrivacyGroupRestrictions. ErrorLogger sits under logging, not utils. The ordinal helper it calls EnumUnboxing is now EnumOrdinals.

The member accesses have drifted in the same way. SingletonHolder now exposes its FeatureWrapper as instance, and the wrapper's payload is delegate, not value. The group list is PRIORITY_ORDER, whose elements carry value rather than type. Its documented order is 1, 3, 2, 0, and mapping over it keeps that order. PrivacyGroupRestrictions names its five slots sensitiveId, network, preciseLocation, deviceFingerprint and demographics instead of first through fifth. The platform settings call the US Privacy string ccpa and the GDPR flag tcfV2Subject. TcfSignals exposes purpose1Consent. The fingerprint cache holds bmifv and sessionLimit. I'll rename each access to its current name and leave every expression around it as it is.

For the ordinal helper I could rename every call site. I'd rather import EnumOrdinals under the alias EnumUnboxing. That keeps the fix to the import line and leaves the restriction-mode lookup untouched. The mode lookup still reads "restriction_mode" with -1 for a missing key and falls back to 0 when nothing matches. I'll also mark the class internal, since it is SDK plumbing and probably shouldn't leak into the public Kotlin surface. Java callers such as InitResponseHandler, which now casts its target to SdkCore and calls applyInitResponse and appContext, still need a look to make sure they keep compiling.

BidMachineDecoderUtils.getPreferences takes a non-null Context, while getRestrictions, the boot-up history and getBootupTime accept Context?. I'll assert with !! at those three calls. This changes behaviour at the edges: a null context now throws a NullPointerException there instead of being handed on as null. I'll check the callers to confirm they always pass a context. The gdprApplies read already tolerates a failing !! through its try, and getFingerprint still passes the nullable context straight to obtainBMIFV.

The semantics I must not disturb are these. Only the exact string "1" makes IABConsent_SubjectToGDPR true, and a missing key stays null. Publisher values win over platform ones for the US Privacy string and the GDPR subject flag. A US Privacy string must be four characters with 'Y' or 'y' third to mean CCPA opt-out. An explicit publisher consent overrides TCF signals, and otherwise consent means non-null signals with purpose1Consent. The merge still starts from the pass level and takes maxOf per slot. The event configuration is still nulled when it is the protobuf default instance.

A test should drive the real path. Store IABTCF_gdprApplies as 1 and a TC string whose purpose 1 bit is set, and separately one where it is clear. Point the privacy state's instance at those preferences and feed an init response through both handler types. It should then check that consent yields no GDPR restriction and its absence yields restricted levels. It should also confirm that adRequestTmax is applied, that networks register in order ("first", then "second"), that the mraid script comes from the internal struct, and that the init callback fires after the main looper idles.